The ChatComponents helpers are called under inconsistent names across the app. Some are opaque single letters like `e` and `b`, others are descriptive, such as `infoBanner` and `ConfirmDialog`. The profile banner call sites should follow the same naming scheme as the other callers, so readers can tell what each composable renders.

In ButtonSlotContent, two item lambdas render a text banner when the composer's `O` check passes. One banner uses `profile_edit_in_game` and the other uses `profile_ignored_banner`, and both go through `ChatComponents.infoBanner` with the arguments (text, null, null, composer, 0, 6). The ChatComponents entry points are being renamed to a uniform `render…` scheme: `renderConfirmDialog` and `renderTitledCard` for the dialog and card callers in the market screens. The banner helper becomes `renderMessage`, so these two calls must follow it or the file won't compile.

This is a name-only swap. The string resources, the null slots, the composer and the trailing flag/default masks (0, 6) all stay exactly as they are. The `else` branch calling `composer.R()` is also untouched. I'm not adding a forwarding alias under the old name, because that would keep the inconsistent vocabulary alive. I should still search for any remaining `infoBanner` callers. A test should confirm that both banners still render their strings when their item is shown.